In single-select add mode, importing several gallery pictures at once sends only the first picture to the editor, because processing starts as soon as that first picture is added. All the imported pictures should reach the editor together as pages.

Right now `CameraResultListener` offers each selected item to `activity.addCapturedPic`. In add mode on tab 1, once `capturedItems.size == 1`, the method itself calls `processCapturedPics()` and returns true. With a multi-picture import, that fires on the first item, before the rest are in the list. The later items are still added, since `addCapturedPic` is evaluated before `!hasNewData`, but processing has already begun on one picture. I don't want to reorder the loop or drop the auto-jump condition, because single captures still rely on it. Instead I give `addCapturedPic` a `process` parameter that defaults to true, so other callers keep their behaviour. The listener passes false, and after the loop it calls `processCapturedPics()` once when `hasNewData` is true. Otherwise it keeps the `picsLayout.performClick()` fallback.

The ID-card branches go through the same gate. With a deferred start, more items than the size check expects could end up in the list, so the double-side case probably needs a look. The test should import four pictures with auto-crop in single mode. It should check that the editor receives four pages and that the first one is cut to roughly the 500 × 600 page.